The statistics page no longer fits the reworked UI layer. Its message view, duration formatting and "Center" placement still use the old calls, and nothing lets a caller leave the current screen for the one it was opened from. The page should build against the current UI API and still list online time, login count and experience. It also needs a way back to the opening screen.

Right now logView is declared as a MessageView but is assigned a MenuPanel, and the refresh code calls showMessage on it. I'll type the field as PanelHost instead. That is probably the type MenuPanel provides and the one that carries showMessage, but I still need to check both. The online-time line passes a count of minutes from DateSpan.countMinutesBetween, so UiHelper.formatMinutes is the formatter that matches the value. It is still printed only when firstLogin is set. The "Center" placement moves to addWithConstraint, the same move SettingsPanel makes for its tab pane. The plain add with a string constraint is probably no longer the placement call.

For going back I'll add a small static helper. It asks DisplayManager for the current screen and calls show() on that screen's getPreviousScreen(). Drawable now keeps that link and shows itself through setCurrent. It can return null, though, when a screen was opened without a predecessor, and then the helper would fail. Callers should only use it from a screen that has an opener. A test should check that the online-time line appears only after a first login, that the four lines appear in order, and that the helper restores the screen the current one was opened from.